When a prefetched manifest for an asset has ended, getPrefetchedManifest treats it as a cache miss. Callers then act as if nothing was prefetched, and they never get to handle the end of the stream. Ended manifests should be returned so callers can deal with them. Live manifests still have to carry both manifest and tracks.

A second problem is in the player-state logic. The grace check for a paused player, playerStateBehavior 1, measures lateness wrongly, so pause-or-keep decisions come out wrong. The player should count as late only when more than 3000 ms have passed since the last transition.

Right now getPrefetchedManifest returns a cached entry only when it is not null and not isEnded. For those entries it checks that both manifest and tracks are non-null through validateManifestAvailable. An ended entry falls through the same path as a missing one, so callers cannot tell "nothing prefetched" from "prefetched and finished". I will drop the isEnded filter from the outer condition. Availability then becomes "manifest and tracks are present, or the entry is ended", because an ended entry may fairly lack a manifest or tracks, and validating it would throw for no reason. Live entries keep the strict check. Callers of getPrefetchedManifest probably need a look to confirm they branch on isEnded before they dereference manifest or tracks, since they can now receive an entry where either is null.

The lateness bug is plain arithmetic. latenessMs is already now minus localTracker.ms. The grace tests then subtract lastTransitionTime a second time, and lastTransitionTime is that same ms. The value compared against 3000 is therefore now minus twice the transition time, which is meaningless and often negative. That makes isPlayerLatePausing almost never true under behavior 1, and isWithinGraceDelay almost always true. I will compare latenessMs directly (> 3000L) in the pause decision, and latenessMs2 directly (<= 3000L) in the delayed-stop branch. The two checks stay complementary. I will also shorten the comment that describes the double subtraction, since it would no longer be accurate.

Tests should check three things about the manifest. An ended manifest with null manifest or tracks is returned and does not fail validation. A live one missing tracks still fails. A missing asset still returns a miss. For the lateness logic, use a controllable clock with playerStateBehavior 1. At 3000 ms after the transition the player should be inside the grace window. At 3001 ms it should count as late pausing. Behavior 0 should always count as late.